In GameController, the field that holds the board's TouchHandler is named statsTracker, which misleads anyone reading the reset and game-preparation code into thinking a statistics component is involved. The field should carry a name that matches its type and role, so the controller's code reads correctly. Game behaviour should not change at all.

GameController declares a volatile TouchHandler field named statsTracker. BoardViewTask creates the TouchHandler, assigns it to that field, and also assigns it to view.touchHandler, so the same object is known by two names. In resetPanel the controller sets statsTracker.pendingStart = true. The comment there even calls it "the tracker", which points readers toward a stats component that does not exist. prepareGame, the reset path near the saved-position logic, and the later code that reads the counter panel and elapsed time all use the same field. I will rename the field to touchHandler, matching both its type and the view's field, and reword the comment to say "touch handler".

The other choice would be a thin accessor or an alias left under the old name. That would keep two names alive, which is the confusion I want to remove. A plain rename is enough. Every reference has to move together: the declaration, the pendingStart writes, the two reset() calls, and the assignment in BoardViewTask. The field is public, so I still need to search the project for any other uses of statsTracker, possibly in reflection or string lookups. A test only needs to confirm that prepareGame still leaves pendingStart set on the handler and that the build compiles.